Tapping a game's icon in the download list should open that game's detail page, but today it does not take the user there. Logged-in users who reach the download list from the personal centre ("我的", then "下载列表") expect the icon to lead to the game, the way game entries work elsewhere in the app. Right now the tap goes nowhere useful, which leaves the download list a dead end. The icon should open the detail page for the tapped game's id. A regression test should keep this working.

In DownloadListItem, the icon's click handler (the one marked 游戏详情, with indication = null and launchSingleTop = true) navigates to "gameDetail/" + item.id. Other tests in this file, and the new one I'm writing, expect the game page's route to be "gameDetails/{id}", with the trailing "s". So the string the icon builds probably matches no registered destination. Depending on how the nav controller treats an unknown route, the tap either fails loudly or does nothing. In both cases the user never gets to the game. The cause is only that one-letter mismatch in the route string.

The fix is to make the handler navigate to "gameDetails/" + item.id, so it resolves to the existing destination with the id argument. I'm keeping launchSingleTop, so repeated taps don't stack a second detail page. I'd rather not register an extra "gameDetail/{id}" alias. That would leave two names for one screen and hide the typo. Other hand-built navigations to the detail page probably deserve a quick search for the same misspelling, but that check is separate from this fix.

The test has to reach the list the way a user does. I insert a DownLoadGameInfo row for game 5 with GAME_DOWNLOAD_CANCEL status. The list is for logged-in users, so I give the test account remaining minutes through TestBackend.server and call logIn. Then I tap "我的". The "下载列表" entry only appears after the backend reports that downloads are supported, so I wait for it with runUntil rather than assuming it is already there. The entry sits below the fold, so I trigger it with the OnClick semantics action instead of performClick. Then I assert that the route is "downLoadList".

Finding the icon is the fiddly part. The row has two tappable images with empty content descriptions: the icon, and a delete control. Matching hasContentDescription("") together with hasClickAction and taking index 0 picks the icon, which I note in a comment because the choice relies on order. Tapping the delete control by mistake would remove the row, so the index matters. The test then pins two things: the route becomes "gameDetails/{id}", and the current back stack entry's "id" argument is 5. That shows the correct game was opened, not just some detail page.